In the all-updates feed, a titled post such as a blog can lose its heading after scrolling down and back up. This happens when its row was last used for a group or user-status-update card. Titled posts should always show their heading, however rows get recycled.

The adapter's bind code for the default feed view holder hides postHeading with View.GONE when the category slug is "group" or "user-status-update". In the other branch it only sets the title text. It never makes the view visible again. RecyclerView reuses holders, so a row that once held a status card keeps its heading hidden when it is rebound to a titled post. The text gets set, but nobody sees it. The fix is to set postHeading to View.VISIBLE explicitly in the else branch, so each branch fully decides the view's state. That is better than resetting visibility somewhere else, because the choice stays in one place beside the condition that needs it.

In the test for sharing, I want to reproduce the recycling on purpose. I walk down the feed by touching rows 2 through 13, then come back up to post "221" and the blog "220". For both, I assert that post_heading is VISIBLE, and only then tap share_icon. The existing checks on the share intent stay as they are.